On the app detail screen, if an app's fdroiddata metadata has no name, the name stored from the index is replaced by an empty name. Toggling favourite can also throw away metadata that was fetched meanwhile. The detail view should keep the known name and keep fetched data when favourite is toggled.

When metadata arrives, the view model copies the current app with name = metadata.appName. A file such as one holding only "Builds: []" has no name, so the name from the index is overwritten with nothing. I keep the old name as a fallback: metadata.appName ?: app.name. sourceCode and the build mapping are left as they are. In toggleFavourite, the toggled copy is built from the app read before launch and written back once dbAdapter.toggleFavourite returns. If metadata lands in between, that stale copy overwrites the name, sourceCode and builds.

Rather than re-reading the app by hand, I change only the favourite flag on the current state's app inside update, and leave the app as null if it is null. The list view model has the same kind of stale replace when it patches a toggled item, so it gets the same flag-only copy. A test should store a name for an app whose metadata has no name, open its detail screen, and check that the stored name still shows.